Code that reads the stations of an inspection plan has to reach through `route_info.stations`. This breaks when the plan has no route info or the route has no station list. Callers need one dependable way to get a plan's stations, with an empty list when the route is unknown.

`InspectionPlanDetails` exposes `route` and `route_info` as public fields, and it is Parcelable. The Parcelable support writes the object to a Parcel as JSON. After a round trip through JSON, or from a server reply, `route_info` or its `stations` list can come back null. Every caller that walks the stations would then need its own pair of null checks. The new inspection work-order builder probably adds more of these callers.

I'll add a `getStations()` accessor on the model. It returns `route_info.stations` when both are present and a fresh empty `ArrayList` otherwise. That means importing `ArrayList`. I'm not changing the public fields, so existing direct readers keep working. Callers that walk the stations should move to the accessor, and I still need to look for them. When both are present it returns the route's own list, so a caller that modifies it changes the route; the empty fallback is a fresh list that nothing keeps. A test should cover three cases: null `route_info`, non-null `route_info` with null `stations`, and a populated route where the same list instance comes back.